The time-zone rule parser no longer lines up with the types it works with. When it fills in a rule, it calls accessors that the rule type does not provide: time kind, time of day, rule day, day-in-year date and the day check. Its line parser also takes an array of text encodings as the zone it fills in. That type has nothing to do with a time-zone zone. The parser should work against the rule type as it stands and fill a real zone object, with the same parsing and conversion behaviour as before.

Today `parseRule` reads a month, a day expression and a time. It sets the rule's month and a time kind of 0, 1 or 2 depending on the suffix of the time string, then stores the parsed offset as the time of day. It builds a `RuleDay` either from a single weekday, using kind 3 and -1, or from a kind, a weekday and a numeric day. It rejects a day that is zero or negative, or that is larger than `maxValues[month - 1]`. `toUniversalTime` and `toStandardTime` take the rule's date for a given year and switch on the time kind to apply the daylight and standard offsets. `parseLine` checks the token counts, 5 to 9 for a new zone and 3 to 7 for a continuation, and takes its target from `encoding[0]`, which is typed as `TextEncoding`.

The problem is a mismatch of names and types, not of logic. The calls `setTimeKind`, `setTimeOfDay`, `setRuleDay`, `getRuleDay().getDay()`, `getDateInYear` and `getTimeKind` do not match what `ZoneRule2` and `RuleDay` expose. The target of `parseLine` is a text encoding, although the parser fills in a zone. A zone is a name plus its lines, oldest first, so I am adding a small class for that and typing the parameter as it.

On `ZoneRule2` the accessors are probably `setHour`/`getHour`, which hold the 0/1/2 time kind, and `setOffset`, which holds the time of day. They also include `setRule`/`getRule`, `getTransitionDate(year)`, and `getSecondary()` on `RuleDay` for the numeric day. I could add the old names to `ZoneRule2` as aliases instead. That would leave two names for each field and hide which one is meant, so I am changing the call sites. The names `setHour` for the time kind and `setOffset` for the time of day are unclear, but the values stored and read back stay the same: the same integers and the same parsed `TimeSpan`.

The behaviour that has to survive is this. The kind codes stay 0, 1 and 2, with 0 as the default before any suffix test. The offset is still parsed with the last character dropped when a suffix matches, and from the full string otherwise. The single-weekday case still builds `RuleDay(3, weekday, -1)`. The day bounds check still compares against `maxValues[getMonth() - 1]` and throws `ArgumentException` with the day. The switch cases in both conversion methods stay as they are and only read through the renamed getter. The suffix literals passed to `endsWith` are unclear to me; I am leaving them exactly as they are.

Beyond this file, every caller of `parseLine` has to pass a one-element array of the new zone type and then read the zone back. Those callers still need a look. The rest of `parseLine`, from the column indices onward, uses `enc`. I need to check that it only touches members the zone type has, which are a name and a list of `ZoneLine`. Anything else that took a text encoding for this purpose probably needs the same retyping.

A test should run a few known rule and zone lines through the parser. It should check the stored kind for each time suffix and the plain case, the offset, and the `RuleDay` kind, weekday and day, including the single-weekday form with -1. It should confirm that an out-of-range day, for example day 0 or one past the month's maximum, throws. It should also confirm that `toUniversalTime` and `toStandardTime` give the same instants as before for each kind. For `parseLine`, it should check that the zone's name and lines are filled, and that wrong token counts for new and continuation lines still throw.